The test for the organic-install path builds its own AcquisitionConfig and reads the flow straight from config.repository. So it never runs through the public AcquisitionApi.Instance entry point that apps use. The test should cover that path, setting the config on the singleton and reading the acquisition flow from the API.

Right now withoutConversionDataTheInstallIsPublishedAndStoredAsOrganic creates a local AcquisitionConfig with ReferrerTool, AppsFlyerTool and a null third argument. It then waits up to 30_000 ms on config.repository.getAcquisitionFlow() for the first value whose type is not UNKNOWN. That checks the repository alone. It says nothing about whether AcquisitionApi.Instance, once configured, exposes the same flow. Other files are changing so the API instance can take a config and offer getAcquisitionFlow(). I want this test to use exactly that pair.

I assign the config to AcquisitionApi.Instance.config and collect from AcquisitionApi.Instance.getAcquisitionFlow(). The timeout, the non-UNKNOWN filter and the ORGANIC assertion stay unchanged. Instance is a singleton, so its state may carry over between tests in the same process. It is probably worth checking whether other tests set config and whether a reset is needed. The test should still pin down that an install with no conversion data comes through the public API as ORGANIC.